The COUNTER chip computes subtraction, division and modulo with the operands reversed. "A,-,2" sets A to 2 minus A, not A minus 2. Division and modulo are inverted the same way. Programs that count down or divide a counter behave wrongly and need to work as written.

In OkeSoftCounter the switch on the operator index builds the new value as num op get_counter(s[0]). That order is fine for =, + and *, but for -, / and % it computes operand op counter. So "A,-,2" with A at 7 yields -5 instead of 5. The chip's text reads as counter, operator, operand, so the fix is to put the current counter on the left for cases 2, 4 and 5. I leave the commutative cases alone. An unset counter reads as zero, so "C,/,2" on a fresh C should give 0. In the old order that was 2 divided by zero.

Division by a zero operand is still possible, for example "A,/,B" with B unset. It probably throws, and that needs a separate look. A test should start A at 7, subtract 2 to get 5, then divide by 2 to get 2. It should set B to 3 and take B % A to get 1, and also divide an unset C.